The password fields on the modify-login-password screen enforce their 20-character limit and their no-spaces rule loosely, and the same is true of the other password screens. A user can paste text containing spaces and it is accepted. A paste that would push the field well past 20 characters also goes through, as long as the field was under 20 before the paste. The wanted outcome: any input that would leave a password field holding more than 20 characters is refused, and any input containing a space is refused. This should hold for typed and pasted text alike, so that passwords stay within the allowed form.

Each of the three filters, on et_new_password, et_original_password and et_confirm_password, works the same way today. It reads the EditText's current text and rejects the insertion only when that text already has 20 or more characters. Because the check uses the length before the edit, a field at 15 characters accepts a 10-character paste and ends up at 25. The space check compares source with " " exactly, so a single typed space is blocked, but pasted text such as "ab cd" passes untouched.

I plan to compute the length after the edit from the filter's own arguments: dest.length() - (dend - dstart) + (end - start). I reject the edit when that exceeds 20. Using dest and the ranges is more accurate than calling getText() on the view, because it accounts for a selection being replaced. It also means an edit that shrinks the field or keeps it the same size is never refused by the length test. A deletion has an empty source, so its computed length only decreases and it still passes. For spaces, I switch to source.toString().contains(" "). The whole insertion is dropped rather than stripped, which matches how the length case already behaves.

The same two conditions live in LoginByPwdActivity, ForgetPwdActivity and SetLoginPasswordAct, and all of them get the same rewrite so every screen agrees. I also update the comments above the filters to describe the after-edit rule. A test should pin down the following cases:
- A paste that would reach exactly 20 characters is accepted, and one that would reach 21 is refused.
- Replacing a selection with text of equal length in a 20-character field is accepted.
- Deletions at 20 characters pass.
- A pasted string with an embedded space is rejected.